CommunityFragment talks to the tab bar, the status-bar helper and its view binding through short, unclear names such as `f_2.k()`, `TabLayout.i_2`, `C()`, `d()`, `y(i)`, `l()`, `A()` and `inflateWithParent`. Nobody can tell what these calls do without digging. The code probably also no longer matches the Material TabLayout and utility-library APIs that neighbouring fragments are moving to.

The fragment should use those libraries' real, documented calls so it builds against them and reads clearly. Behaviour must stay exactly as it is: the status-bar top margin, one tab per child fragment, the first tab highlighted, and the selected and unselected tab styles.

Right now `createBinding` builds the layout with `FragmentCommunityBinding.inflateWithParent(inflater, container, false)`. When the tab bar sits in a ConstraintLayout, its top margin comes from `f_2.k()`, which from its use here is probably the status-bar height. The tab setup creates a tab with `C()` and adds it with `d()` once per child fragment, then calls `setupWithViewPager`. After that it registers a listener typed `TabLayout.f_2` whose callbacks `a`, `b` and `c` highlight, dim and ignore a tab. Finally it styles each tab fetched with `y(i)`. `highlightTab` and `dimTab` read the label through `l()` and write the spanned text back through `A()`. None of these names says what it does, so each one is a guess for the next reader.

Generated view-binding classes expose `inflate(inflater, parent, attachToParent)`, so that is the call `createBinding` should make. Nearby fragments are moving to `BarUtils.getStatusBarHeight()` for the margin. They are also moving to the ordinary TabLayout surface: `newTab`, `addTab`, `getTabAt`, `addOnTabSelectedListener`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `Tab.getText` and `Tab.setText`. UserCenterFragment already types its callbacks with `TabLayout.Tab` while still using the `f_2` listener. That mix is probably why leaving this file alone would break the build once the shared pieces change.

I could add a small wrapper that keeps the short names and forwards them to the real ones, but that only hides the problem one level down. Calling the library methods directly is a one-for-one rename with no logic change. That is easy to review and matches what the sibling fragments are doing. I will keep the structure exactly as it is. That means the `instanceof ConstraintLayout.LayoutParams` guard, the order of tab creation, `setupWithViewPager`, listener registration and the initial styling loop, the empty reselect callback, and the 16-size, #222222-bold versus #999999-normal styling.

The edge cases are already covered by the existing null checks. `getTabAt(i)` can return null, and a tab's text can be null before the adapter supplies titles. Both `highlightTab` and `dimTab` skip a null tab or null text, and that guard stays. The text is still trimmed before spans cover its whole length, so an empty title just yields an empty span range. One thing to keep in mind is that `setupWithViewPager` repopulates tabs from the pager adapter, so the tabs added by hand beforehand are probably replaced. The styling loop runs after it and fetches tabs by index, so it styles whatever tabs are live then. I will not reorder anything.

The same renames are needed in UserCenterFragment, MainHomeFragment and CameraFragment. The base class's abstract binding method also needs a look, since MainHomeFragment still uses `inflateBinding` where this fragment already overrides `createBinding`. The imports here change from `c.b.a.c.f_2` to the BarUtils class. I should search the rest of the project for remaining callers of the short TabLayout names so nothing is left half-converted.

A test should check four things. First, the tab count equals `fragments.size()`. Second, tab 0 starts bold with #222222 at size 16, and the others start normal-weight with #999999 at the same size. Third, selecting another tab swaps those styles through the listener, and reselecting changes nothing. Fourth, when the tab bar's parent is a ConstraintLayout, its top margin equals the status-bar height. A tab with null text should pass through both styling methods without throwing.